The banner adapters and other callers still reach the image loader through its old Java-style `getInstance()` accessor. That accessor no longer fits the loader's Kotlin singleton API, so these callers need to use the idiomatic property access. Otherwise the module is inconsistent and probably won't compile against the updated loader.

In HomeCarouseBannerAdapter I need to update two calls to `ImageLoadHolder.getInstance()`. The first is the `loadImageAsDrawable` call, made when `imageUrl` is non-blank. The second is the `loadImageWithoutPlaceHolder` fallback, which shows `R.drawable.i_herb_default_banner_new` after the loading bar is hidden. The loader now exposes its singleton as a Kotlin property, so the right form is `ImageLoadHolder.instance`. I'll switch to it rather than keep a compatibility getter around. The arguments, the listener and the blank-URL and null-URL branches stay exactly as they are.

Other files need the same change: InfiniteBannerAdapter, the product cards, the explore and specialty items, the popular view holders and the interested bottom sheet. The same migration also turns `setAutoScrollEnable(...)` into the `autoScrollEnable` property and `bannerData` into `data` in HomeInfinitePlayedBannerView. Any remaining `getInstance()` callers still need a search. Behaviour should not change. A test only has to confirm that banners still load both the remote image and the default drawable.